Callers still reach the app's global context through a Java-style `Application.getContext()` call. The `Application` context accessor is becoming an idiomatic Kotlin property, `Application.context`, and every caller has to use it so the project keeps compiling and reads consistently across the codebase.

`PassCarBridgeInterface` gets the application context in three places. When the SDK finishes, it notifies `PassCarExternalSvc.sdkListener` only if a context exists, even though the context itself is unused. It starts mdls with that context. It sends email through `PassUICompat`. Each site calls `Application.getContext()?.apply { ... }`, so it does nothing when the context is null. Because the accessor on `Application` is turning into a nullable `context` property, the getter-style calls need to change. They probably won't resolve once the getter is gone. I'm not adding a wrapper getter, because that would keep two ways to reach the same value.

The fix is a direct swap to `Application.context?.apply`. The null-safe call stays, so behaviour is unchanged: nothing fires when no context is available. Other callers change too, such as the private `context` getter in `DataManager`. Anything else still calling `getContext()` needs a project-wide search. A test should confirm that `onFinishSDK`, `startMdls` and `sendEmail` still run when a context is set and are skipped when it is null.